In the multiplication lesson, the example narration sometimes plays more than once. When a drawn pair of numbers does not fit the board, a new pair is drawn, and the narration or answer step can then start once for every draw instead of once for the pair that is kept. Separately, after a child gives a right answer and the equation starts playing, tapping a box can arm the test button again and replay the equation. Each round should narrate exactly once, and a right answer should play its equation only once.

In obtenercantidadezanahorias, each call sets up the board for randomuno and randomdos. When a pair does not fit, the code below redraws it, and the call for the new pair schedules its own 500 ms handoff to muestraejemplo or to the practice slots. The outer call then finishes and schedules the same handoff again, so a redrawn round narrates twice, or more if the redraw repeats. I prefer to record the pair at the top of the function and post the handoff only when randomuno and randomdos still equal that pair at the end. A call whose pair was replaced skips the post, and only the call that kept its pair schedules the next step. This leaves the redraw logic alone. A redraw never ends on the pair that was rejected, because that pair does not fit, so an outer call cannot match the final pair by accident.

The second problem is in verificamultiplicacion. It disables boton_pruebaapmultiplicacion on a right answer, but onCheckboxClicked arms the button for checking again, so a tap during the equation lets the same answer play it a second time. I will set pruebamultiplicacion to a new state, "multiplicacionfinal", during the right-answer path and return early from onCheckboxClicked while it holds. Reusing the field's doc comment keeps the three modes in one place. I still need to check that the next round sets pruebamultiplicacion back to a value the boxes accept. If nothing resets it, the boxes stay dead after the first right answer.

For tests, I will count MediaPlayer creations through ShadowMediaPlayer's create listener over ten calls of obtenermultiplicacion, idling the looper after each one. Every kept pair should be narrated with the same number of sounds, so the ten counts must all be equal. Without the fix, a redrawn pair would show a larger count.